Robolectric test classes pass or fail depending on which tests ran earlier in the same JVM. The app's static state carries over between tests: the selection lists in AppApplication, the stop flag, ButterKnife's click-enabled flag and EventBus's default instance. Each test class resets only part of this, by hand. Every test should start from a fresh app without having to do that itself.

Right now HomeTabsTest carries its own @RunWith(RobolectricTestRunner.class). In setUp it calls Clicks.reset() and grants the storage permissions itself, through shadowOf on the application. Other helpers such as Skins.prepare and Media.click each carry their own copy of the ButterKnife "enabled" reflection. Skins.prepare also clears AppApplication.choose and isStop. So which statics get reset depends on which helper a class happens to use. Robolectric gives each test a new application, but the statics stay alive across tests.

I'll make HomeTabsTest extend TestSupport.Fresh. That base holds the runner annotation and a final @Before. It resets the clicks and the app statics: the handler, the flags, the lists, Utils.lastClickTime and the EventBus default instance. I'll replace the inline grant with TestSupport.grantStorage(). This drops the Manifest, RunWith, RobolectricTestRunner and RuntimeEnvironment imports. I need to check that JUnit runs the superclass @Before ahead of this class's setUp, so the stub server starts after the reset. Then HomeTabsTest should pass the same whether it runs alone or after the skin and media tests.